Adding a discounted product to the cart from the product details screen should store the exact discounted unit price and total discount, with no rounding down to a whole number, so the cart matches what the product lists show.

Today `addCartItem`, an extension on `ProductsDetailsActivity`, sets the discounted price and total discount only when `item_discount > 0`. It asks the product itself for `getDiscountedPrice()` and sets `cartItemPrice` only when the result is not null. It then asks for `getTotalDiscountedPrice(cartItemQty)` after the new quantity is set, and stores a null total as 0f. The adapters are moving their `getDiscountedPrice` from a truncated Int to a Float of price minus discount, so 199.5 less 50 becomes 149.5 instead of 149. The methods on the product type probably still truncate, or at least follow a separate path, so the details screen would disagree with the lists.

I'll call helpers that take the product as an argument, matching the adapter style and `updateCartItem`, which gets the same edit. That leaves one definition to keep correct. I still need to check that these helpers resolve inside the activity extension and return a nullable Float, so the null checks and the `?: 0f` fallback still compile. I also need to check whether the product-type methods can be removed once nothing calls them. A test should show that a 199.5 product with a discount of 50 stores 149.5 as the unit price. It should also show that the total discount follows the updated quantity, and that when `item_discount` is not above 0 neither field is set.